On the consent-management page, the text info area inside the `ConstraintLayout` does not actually scroll. When the text is longer than the space above the button row, the overflowing part cannot be reached. It should scroll vertically so that all of the text can be read.

The info `ConstraintLayout` gets its gestures from `Modifier.scrollable(state = scrollState, orientation = Orientation.Vertical)`. That modifier only detects drags and updates the `ScrollState` value. It does not offset the content or measure it with unbounded height, so the text never moves. Since the area is constrained to end at the button row's top, anything past that point stays out of reach.

The fix is to use `verticalScroll(scrollState)` instead. It wires up the same gesture handling, lays the child out with unbounded max height, translates it by the scroll value, and clips it. I keep the same `rememberScrollState` and replace the `Orientation` and `scrollable` imports with `verticalScroll`. One thing needs checking: `fillMaxSize` and the constraint to the buttons should still give a bounded viewport, because `verticalScroll` needs finite incoming constraints to clip against. A test should put long text in the page, perform a swipe-up, and assert that the last line becomes displayed without overlapping the buttons.